The CSV store misbehaves at both ends of its file. Loading an empty file fails because there is no header row, when it should simply give no attributes and no instances. Saving to a path that cannot be opened only prints a stack trace, so callers believe the data was written. A failed save must reach the caller as an error.

Right now the loader hands the result of the first `reader.readLine()` straight to `parseCSVRow`. For an empty file that result is null, so the load breaks before any rows are read. The fix is to read the first line into `line`, treat null as an empty attribute list, and leave the existing row loop as it is. That loop already stops on null, so an empty file ends up with no attributes and zero instances.

`save()` catches the `FileNotFoundException` from `PrintWriter` and only prints it. I'll declare `throws IOException` and rethrow, wrapping the cause with a message that names the file. I won't keep the silent catch with a returned status; a checked exception is clearer. The `DataAPITransactions` signature and every caller, for example any close path that saves, probably need checking so they either handle or propagate the exception. The Gralab store is being changed the same way. A test should turn the CSV file into a directory and check that `save` throws. It should also write an empty file, reload, and check that the attribute list is empty and there are no instances.